When the current device is the S1 body-fat scale (device type 4), nothing connects it. Its pages ask for a connection, through "need_connect" and "needGetRtDataState", but the request goes unanswered. No BLE scan runs for that type, so the scale never links up. A user cannot weigh themselves or record the hand-grip ECG from the scale. The S1's pages should be able to connect the bound scale on request, so measurements and ECG recordings come through and are saved.

Today addLiveDataObserver looks up the current device with BindDeviceUtils.findCurrentDevice(). For type 4 it requests only the default permissions and deliberately starts no BLE scan. Any other device, or no device, gets the BLE permissions and a scan once they are granted. So the S1 path has no connector at all. The requests its pages post ("need_connect", "needGetRtDataState") probably have nothing behind them that can reach the scale. I don't want to push the S1 through the generic scan path, because that path is built for the other scales. The project already has BodyFatBleUtil for body-fat BLE work, so I will give ScaleDownLoadIm a BodyFatBleUtil field and build it from the activity when the current device is type 4.

I create it lazily and only if the field is still null. That way, calling addLiveDataObserver again does not build a second connector. If there is no current device, or it is another type, nothing is created and the permission branch stays as it is. The observers for "need_connect" and "needGetRtDataState" still have to send their requests to this instance. I need to check those handlers.

A test should bind a type-4 S1 scale and open MainActivity on the scale tab. It should start a measurement and confirm the weight and the hand-grip ECG are both stored. It should also confirm the result page opens with the ECG.